The launch screenshot test does not reliably let the main thread finish pending work before it captures the window. The decor view may not be laid out yet, so the capture can be blank or fail on zero size. The test should draw a settled, laid-out screen every time.

Right now the test launches the activity and then calls idleUntil with a condition that is already true. Going by its name, that helper probably checks the condition first and returns at once, so the main looper's queued layout and draw messages may never run. Reading decorView.width and height then risks zeros, and Bitmap.createBitmap rejects zero dimensions. Even when it doesn't throw, the picture may show an unsettled screen. I still need to confirm how idleUntil behaves in the helper file.

There is no condition to wait for here. I only need the queue drained, so I'll call shadowOf(Looper.getMainLooper()).idle() directly, with imports for Looper and Shadows.shadowOf. I'll leave idleUntil alone, since other callers probably use it with real conditions. The test should pin down that the decor has non-zero size before drawing.